The download-task class is called DownloadTask2. The name does not say what the class is, and the "2" hints that some other version exists when none does. It should get a clear name that says it is one download job. Every place that creates, passes or handles it must follow.

DownloadTask2 holds one download: its url, target path, bytes already downloaded and state. In this file the playlist menu builds one for the selected song. It sets the song's artist, hash and size on it through setInfo and hands it to AppUtils.handleResult with AppState.downloadList. The "2" suffix carries no meaning and makes readers look for a first version. I'm renaming the class to DownloadJob. That is a pure rename, and I won't add a wrapper or alias, because keeping the old name would leave the confusion in place.

Every reference has to move together or the build breaks. That means ResultHandler.handle, AppUtils.handleResult, StreamLoader, DownloadRunnable, MainCanvas, ListScreen, the order and purchase tasks, UrlDownloadTask and this menu case. No behaviour should change here: same constructor arguments, same setInfo call, same handleResult and refresh. There is no new logic to test. The real check is that the project compiles and that downloading a song from the playlist still adds it to the download list. Any remaining files that use the old name still need a search.